Several favourites and shortcut adapters store a list lookup or substring result in a one-use local variable and pass it along on the next line. This adds noise that static analysis flags. The values should be used inline, with the displayed text and click behaviour left exactly as they are.

In FavouriteRecyclerAdapter, onCreateViewHolder builds an ItemViewHolder into viewHolder and then returns it. In onBindViewHolder, itemList.get(position) goes into topicName, and that is handed straight to holder.mTopicName.setText. Neither variable is read anywhere else, so I can return the new ItemViewHolder directly and pass the list lookup into setText. The order of calls stays the same, and so does the value reaching the view. There are no edge cases to weigh. If the index is out of range, get still throws in the same place.

The same cleanup fits the sibling adapters. In FavoriteResourcesAdapter, the topic text, the audio category prefix before "/", the description after "/", and the visited position saved from getAdapterPosition can all be inlined. The same goes for FavoriteMedicalTopicsAdapter's topic name. In RecyclerListAdapter I need to check that id already holds shortcut_UrlList.get(pos) before I use it for topicId and url. A test should confirm that each row still shows the same topic and category text, and that clicks deliver unchanged bundles.